The isometric tile-offset helper is named `offsetPoint`, which does not say what it computes. Callers reading it can't tell that it turns grid coordinates into isometric screen offsets. The map location type also sits in a database package although it is a general model class. Both names should say what the things are, so the map code reads clearly.

WalkingAvatar turns a grid cell into a position in two steps. It scales `position.cell.mColumn` and `mRow` by 24. It then passes the negated y and x to `TileMath.offsetPoint` and writes the result into `x` and `y`. TiledGround and BuildingSprite call the same helper. Its name doesn't say that the result is an isometric offset, so I'm renaming it `toIsoOffset` and updating every call site. The arguments and the behaviour stay exactly the same. I'm also moving `CCMapLocation` from `common.model.database` to `jp.talveren.rpgplus.model`, which means changing the import in every file that uses it.

This file also picks up an import of `game.model.area.AreaModel`, like several of the other map classes. I still need to check whether anything here actually uses it. A broad rename like this is easy to leave half done, so I'll search the whole project for any remaining `offsetPoint` or old-package references. A test should check that `toIsoOffset` returns the same points `offsetPoint` did for a few grid coordinates, for example the avatar's cell multiplied by 24.